The file entry model is getting clearer field names. The local file path is now named as local, and the resume position is named as the amount already uploaded, so neither can be confused with server-side values. The rest of the app has moved to the new names, but the background upload task still uses the old ones, so the build breaks.

The upload task needs to follow the model without changing behaviour:
- the same file is read,
- uploads resume from the same point,
- a partial (206) reply still records the server's progress.

The upload task takes a FileEntry and opens a File from entry.path. If the name looks like an image, it rewrites the file upright with fixOrientation and stores the absolute path and length back on the entry. For non-persisted, non-portrait images it may then swap in the result of BitmapFileUtil.compress, which returns the original file if decoding or writing fails. Again it writes the path and size back. For the transfer it seeks a RandomAccessFile to entry.offset and sizes the buffer to the smaller of the bytes left and 10*1024. On a 206 reply it sets entry.offset from the server's "now" and marks the entry failed unless it is already paused.

The model now calls these fields localPath and uploadedSize. The other callers, such as the file list fragment, already use localPath, localId, parentId and fileName. So this class has to read and write the new names everywhere it touches the path or the resume point. fileSize keeps its name, so the arithmetic stays as it is: (int)(entry.fileSize - entry.uploadedSize) in the min.

I am renaming in place rather than keeping the old fields alongside as aliases. Two fields for the same value would let the path written after compression, or the position set from "now", drift apart from what the rest of the app reads. That is the kind of mismatch the rename exists to prevent. The log line that prints the path should use the new field as well.

Some comments in this file still say "entry.path" and "item.offset". Any progress handling elsewhere in the class, which probably advances the resume position per posted chunk on the main thread, needs the same rename. I should check the whole file, not just these spots.

A test should pin down four things:
- After orientation fixing and compression, entry.localPath names the file actually sent, and entry.fileSize equals its length.
- If compress fails and returns the original file, localPath stays on that original.
- With a nonzero uploadedSize, reading starts at that byte and the first buffer is min(fileSize minus uploadedSize, 10*1024).
- A 206 sets uploadedSize to the server's "now" and leaves a paused entry paused.